The home screen test does not check what happens when someone adds a device by IP address and port that another saved device already uses. The test should confirm that the app rejects the duplicate with a clear message rather than creating a second entry for the same address.

Right now the add-device flow in HomeTest goes straight from the failed unknown-device attempt to the domain tab, which it reaches through R.id.home_adddevice_p2ptodomain. Nothing exercises the IP-address path. That leaves any check for an existing address untested, even though a silent duplicate would be easy to miss. My plan is to switch from the P2P tab to the IP tab with home_adddevice_p2ptoip. There I type a name, 127.0.0.1 and port 34567, press ok, and assert that the latest toast reads "A device with this address already exists". I am assuming an earlier step in this test has already registered a device at that address, which I still need to confirm.

Since the dialog is now on the IP tab, the next switch to the domain tab has to use home_adddevice_iptodomain instead of the P2P-to-domain control. The domain steps that follow stay as they are. The assertion should pin down the exact toast text, so any change to the message is caught.